The splash/logo screen is broken in two ways. Tapping retry after a failed banner load never asks for the banner again. Skipping the countdown, tapping the ad, or falling through after an error all navigate to the main screen through a navigation entry point that no longer matches MainActivity. Retry should reload the banner, and every path should open MainActivity correctly.

In LogoActivity, retryLoad only evaluates presenter.isViewAttached and discards the result, so retry has no effect. What it should do is ask the presenter for the banner again, through presenter.requestBanner. The skip handler on tv_reciprocal, the iv_advertisement click that forwards bean.banner[0].link and media_type, and bindRetryListener all call through MainActivity.navigator. That probably no longer lines up with how MainActivity exposes its launchers. I'll switch them to MainActivity.launch and MainActivity.launchWithLink called directly on the class. The rest of the sequence stays as it is: cancel the timer on skip, hide the countdown, and finish.

The same isViewAttached mistake shows up in WXBindActivity, where it takes the place of presenter.requestUserInfo. That file also picks up BaseActivity's getLayoutResId and showLoading/hideLoading signatures, so it needs fixing at the same time. A test should check that retry triggers a fresh banner request, and that skipping launches MainActivity only once because the timer is cancelled.